The dialog's key handlers compare key codes against bare numbers such as 10 and 27. A reader has to rely on comments or memory to know these mean Enter and Escape. They should be expressed as named key constants so the shortcuts read clearly, matching the same cleanup in the other forms.

In FormMetasCobranzas, txtFechaCalKeyPressed recalculates both panels with consultarMeta and busConteoCliente when Enter (10) is pressed. It closes the dialog on Escape (27). cerrarConTecla disposes the dialog on either of those two codes. The values are right, but they are magic numbers. The comment in txtFechaCalKeyPressed exists partly to decode them. I'm swapping each literal for KeyEvent.VK_ENTER or KeyEvent.VK_ESCAPE. The same replacement is happening across the other dialogs' handlers and botonGen methods, so the codebase ends up consistent.

I'm not moving to key bindings or an InputMap. That would change how events are dispatched and grow the scope. A direct constant swap keeps behaviour identical, because VK_ENTER is 10 and VK_ESCAPE is 27. KeyEvent is already used for the parameter type, so no new import should be needed. The leading comment still mentions the raw numbers. It could be trimmed, but it stays accurate. A check should confirm that Enter still triggers both recalculations and that Escape and Enter still close the dialog.